PreviewCallbacks handles window insets through the project's own wrapper types rather than the AndroidX ones. That probably keeps it from being used wherever the standard AndroidX insets listener is expected, and it ties the code to a parallel API. It should accept and return the AndroidX insets type. It must still pad the view by the system-bar insets and hand the same insets object back unchanged.

Right now PreviewCallbacks implements viewcompat.InsetsListener. Its onApplyWindowInsets takes and returns a viewcompat.WindowInsetsWrapper and reads a graphicscompat.InsetValues from insets.impl.getInsets(519). It then sets the view's padding to those left, top, right and bottom values, replacing any padding the view already had, and returns the insets it was given. These local types look like a thin copy of androidx.core. I'd rather move the class onto androidx.core.view.OnApplyWindowInsetsListener, WindowInsetsCompat and androidx.core.graphics.Insets than keep the copies alive. The logic stays as it is: the 519 type mask, the padding replacement and returning the same object so the insets keep passing to child views. Only the types change. The insets.impl access carries over as written. I still need to check that this member exists on WindowInsetsCompat in the form the code expects, since the local wrapper exposed it as impl.

Other callers need the same switch, starting with the test that builds the insets object. It should now construct a WindowInsetsCompat from a platform WindowInsets with system bars of 1, 2, 3, 4. It should assert that onApplyWindowInsets returns the identical instance and that the padding becomes "1 2 3 4" over the prior 9s. Other references to the viewcompat and graphicscompat types probably need updating too, and that still needs a look.